When a user is sitting in a meeting's waiting room and starts a sign-in, it goes ahead straight away and the waiting room is silently abandoned. Before signing in, the user should be asked whether to leave the waiting room or cancel, so they do not lose their place by accident.

Right now BaseLoginFragment ends by calling getLoginViewModel().login(data) with no check of whether the user still holds a meeting's waiting room. The host that holds the room is the only code that knows about it. So I am giving LoginData a waitingRoomCallback listener. It is copied by the copy constructor but deliberately not parcelled, since a click listener cannot be parcelled. The fragment then needs a shared gate, handleWaitingRoom(leave, cancel). It returns true when leave is null. Otherwise it shows a MaterialAlertDialogBuilder dialog using leaveWaitingRoomMessage with leave and cancel buttons, and returns false.

Keeping the gate in the base class lets every login subclass reuse one dialog instead of copying it. The catch: each subclass has to call it before starting sign-in, and that call site still needs a look. It must pass the callback as leave. Whether continuing after "leave" is the caller's job, by way of that listener, also needs checking. A test should pin down two things. A null callback returns true and shows no dialog. A non-null callback returns false, shows the dialog, and runs the right listener for each button. Because the field is not parcelled, it is probably lost on process recreation, which is worth checking.